Rotating a view with a two-finger gesture spins it much faster than the fingers turn, and the overshoot grows the longer the gesture lasts. Each update adds the whole angle turned since the gesture began, not just the latest change. The view should rotate exactly as far as the fingers do, for every gesture type, so that rotation feels direct and predictable.

In onScale, each branch of the type check gets the gesture's currentVector and computes an angle with ShapeDrawer.angleBetween(position, current). It then adds that angle to view.getRotation() and wraps the sum with normalizeAngle. Only onScaleBegin writes position, so the angle is always measured from the start vector. But it is added to a rotation that already holds every earlier step. With steps of 10 degrees the view goes to 10, then 30, then 60 instead of 10, 20, 30. That is the runaway spin.

I could keep the start rotation and set it absolutely, but the code is built around adding increments to view.getRotation(). So the smaller fix is to make position the previous step's vector. Each branch should call position.set(current) once the angle is computed. The first branch can do it right after angleBetween. The other three probably compute the angle the same way, so they do it after setRotation, just before returning true. onScaleBegin still seeds position, so the first step measures from the start. Its comment and the onScale comment need updating to match. Wrapping is unchanged because normalizeAngle still folds each sum, e.g. 200 back to -160. A test should feed several small rotation steps to each type and check the final rotation equals their sum. It should include one case that crosses the wrap point.